Every property section that uses the shared hyperlink, synchronizer or variable-field helpers has to pass itself in when creating them. That is redundant boilerplate and easy to get wrong. The helpers should know their owning section on their own, with behaviour unchanged.

In RoutingOptionsSection, the URI and priority listeners are anonymous subclasses of MessageFlowPropertySection.XQueryHyperlinkListener, built in field initializers with `this` as the constructor argument. Their callbacks read and write `source.getElement().getUriExpr()` and `getPriority()`. Passing the section in by hand duplicates what Java already gives a field initializer, because `this` there is always the enclosing section. The same pattern appears in LogSection, ReportSection, ReplaceSection, InsertSection, AlertSection and others, and also for XPathHyperlinkListener, ConditionalHyperlinkListener, SynchronizerListener and VariableField.

I plan to drop the argument everywhere and change the helper constructors in MessageFlowPropertySection to match, probably by making them inner classes bound to the enclosing instance. I am not adding a setter, because that could leave a listener without an owner. The owning section stays the same object, so link handling should not change. A test should check that clicking the URI and priority links still edits the right expression on the current source.